The filter classes for package summary lists spell out their allowed filter operations as bare numbers: 2, 3, 1 and 6 for string fields, and 202 and 203 for date fields. Nothing at the point of use says what these numbers mean. A reader has to look them up to learn which operations a field supports, and a typo would go unnoticed. The same literals appear across many other list filters. I want every one of these declarations to say by name which operations it allows, with no change to the values returned or their order.

In this package summary list filter, each nested filterable's getStringFilterOperations returns a fresh array of 2, 3, 1, 6. The two date fields' getDateFilterOperations return 202, 203. One date method carries a comment that date filters use their own operation codes, distinct from the string set. That comment is the only hint that these integers are codes at all. The numbers are repeated about a dozen times in this file alone. The same pattern shows up in the statistics, docman, scm and monitoring filters.

The problem is readability and fragility, not behaviour. The codes are defined by name on StringFilter and DateFilter in the common filter package. From those names, 2 is STARTS_WITH, 3 is ENDS_WITH, 1 is CONTAINS and 6 is IN on the string side, while 202 is AFTER and 203 is BEFORE on the date side. Writing the names makes each declaration self-describing. It also ties the declarations to the single place where the codes are defined.

I am keeping the existing shape: each method still builds and returns a new array literal on every call, with the named constants in place of the digits. I could add one shared static array per kind and return it from every method, which the repetition invites. But that would hand every caller the same mutable array, and one caller's edit would leak to all. Comments in the docman and monitoring filters make a point of a new array being built per call. A static array plus a clone would work, but it changes more than this cleanup needs. I am also not touching the method signatures or the Filterable interfaces.

The main edge case is ordering. The string set is deliberately not in numeric order (2, 3, 1, 6), so I keep STARTS_WITH, ENDS_WITH, CONTAINS, IN in exactly that sequence. Something downstream, probably a UI that lists operations, may depend on it. The date set here is AFTER, BEFORE only. Some other filters also allow BETWEEN (204), but I must not add it here, because that would widen what these fields accept. I also need StringFilter and DateFilter imported next to the existing StringFilterable and DateFilterable imports. The file's remaining imports stay as they are.

Beyond this file, the same substitution goes into the other list filters that repeat these literals. That covers TaskStatisticListFilter, CreatedReviewListFilter, ScmExternalSystemListFilter, MonitoringSubscriptionListFilter, GroupMonitoringSubscriptionListFilter and any further ones I find. Each gets the matching imports. Where a filter allows 204, it becomes BETWEEN, and the extra code is not copied to filters that lack it. A project-wide search for the bare sequences is worth a final look so no copy is missed.

A test should pin down that nothing observable changes. For each filterable in this collection, getStringFilterOperations should equal exactly 2, 3, 1, 6 in that order, and the date fields' getDateFilterOperations should equal exactly 202, 203. Comparing against the literal values rather than the constants also catches a mistyped or reordered name. It is also worth asserting that two calls return distinct array instances, and that changing one result leaves the next call's result unaffected.